The adapters and view models still build on the project's own observable package: item lists, list-change listeners, value holders and boolean models. The Android data-binding library already provides the same observable list, field and boolean types. The app should use those standard types throughout, so that list changes still reach their adapters. Rows, templates, sessions and options should display and refresh as before.

Today SymbolAdapter keeps its rows in an `ItemList` field. In the constructor it takes `min(maxCount, size - offset)` symbols starting at `offset`, adds the non-empty ones to a fresh `ItemList`, and compares the current field, held as an `ItemState`, against the new list before attaching a `WeakObserver`. That observer extends `ChangeListener2` and receives `ItemState` sources. Other places depend on this package in the same way. `DataTypeViewModel` extends `ObservableItem`, `TemplateListViewModel` and `HexEditViewModel` hold `ItemList`s, and `HexEditViewModel` also uses `ArchiveHolder` and `BooleanItemModel`. I'm moving to `ObservableArrayList`, `ObservableList`, `OnListChangedCallback`, `BaseObservable`, `ObservableField` and `ObservableBoolean`, not patching the custom classes one by one. That way every list and listener shares one change contract.

The field becomes `ObservableArrayList`, and the local used for the identity check is typed as `ObservableList`. The null-field case on first construction still proceeds to attach the observer. `WeakObserver`'s callback signatures have to switch to `ObservableList` in the same step, or the attach call won't type-check. Other adapters that use `WeakObserver` probably need a look too. A test should check that inserts and removals on the list still reach the adapter, and that a negative count (offset past the size) leaves the list empty.